The radio alarm has two problems. First, it can be armed while no station is chosen (radio number 0). It then goes off with nothing to play. It should only be scheduled once a station has been picked, even when it is switched on and days are set. Second, if RadioActivity is already showing when the alarm fires, the alarm does not reliably start playback. The alarm should always bring up a fresh radio screen that begins playing.

Today `onReceive` starts RadioActivity with only `FLAG_ACTIVITY_NEW_TASK`, along with the start, radio number and volume extras. If a RadioActivity is already at the top of an existing task, Android probably just brings that task forward and never creates a new instance. The autoplay that reads those extras on creation then doesn't run. I'm adding `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK`. That clears the task, so a new RadioActivity is built and its autoplay runs. I prefer this over handling `onNewIntent` because creation is the only path that needs to work, and this logic lives in one place. I'll add a comment at the flag explaining why it's there.

In `schedule`, `dueTime` currently depends only on `isAlarmEnabled` and `getNextDueTime`, which returns null when no day is enabled. I'm adding a check for `getAlarmRadioNumber(context) != 0` to that condition. That way a missing station takes the same cancel path as the alarm being off or having no days, and I'll update the Javadoc to say so. Whatever saves the station choice probably needs to call `schedule` again so that picking a station arms the alarm. That still needs a check.

For tests, the wake intent should assert that both flags are set. A new case should confirm that with every day on and a time set but no station, nothing is scheduled. Choosing a station should then produce exactly one scheduled alarm.